The terminal reset handler reads and deletes login/connection entries through a model called EventLog. That model's generic names hide what the rows are: one per user connection on a terminal. Its getters such as getSummary, getTerminal and getCode are easy to misread. Connection entries should be handled through a model whose name and accessors say plainly what each field holds, without changing reset behaviour.

Today TerminalResetHandler gets the recent rows for the target terminal with EventLog.listRecent(context, "T", targetTerminal). If there are none it throws "No hay registros de login para el terminal". It then checks the requested user, calls EventLog.deleteByTerminal and sends the ABORT CLIENT command. The behaviour is fine, but the model name misleads. Elsewhere, EventLog's getSummary returns the terminal text, getTerminal returns the numeric correlative and getDetail returns the connection time, which invites mistakes. The new ConnectionRecord class keeps the same lookups behind clear names: listRecent, listByUser and deleteByTerminal. Its accessors getTerminal, getTerminalNumber, getLinkName and getConnectionTime match the columns.

In this handler the change is a mechanical swap of the import, the list element type and the two static calls. The same "T" type and the same arguments are passed. The message texts and the abort command stay the same. GetUserTerminal and UserRequestHandler need the same migration, and the accessor remapping there is where slips could happen. Anywhere else still using EventLog probably needs a look too. A test should check that reset still fails when there are no records and still fails when the user does not match. When it succeeds, it should delete the terminal's rows and send the abort command.